The dialog-button listeners in the game screen still treat the dialog they close as a ProgressDialog and call GameActivity.leave, but the game screen and hall now build these dialogs as MsgBox instances and name the exit routine leaveTable. The shop-with-gold button should close its MsgBox and leave the table with code -1 again.

ShopWithGoldClickListener holds a ProgressDialog field, takes one in its constructor, dismisses it on click, calls activity.leave(-1), and then reads gold from the UserInfo2 singleton to open the shop. The dialogs that register these listeners are MsgBox objects, and GameActivity's exit method is probably being renamed to leaveTable, so this class no longer fits its caller or the activity it calls into. The fix is mechanical: the field and constructor parameter become MsgBox, and the call becomes leaveTable(-1), keeping the same -1 argument so the exit behaviour does not change.

I am not adding an adapter or keeping a leave alias, because every sibling listener (TaskClose, TaskCancel, TaskDismiss, ShopOpen and others) gets the same rename, and a mix would be harder to follow. The dismiss-then-leave order stays as it is, and so does the gold extra. I should check that MsgBox has a dismiss() method and that every call site passes a MsgBox. A test should check that a click dismisses the box, calls leaveTable(-1), and starts the shop with the current gold value.